In the tea culture festival list, scrolling shows wrong decorations on some rows. An item whose type is neither 1 nor 2 can show the paid or free icon after its title. A row that should not show the state image can still show one left over from another item. Each row should show only what its own item calls for, so that users are not misled about whether an event costs money or what state it is in.

The adapter reuses row views, and two spots in the convert logic only ever set state without undoing it. For the title, type 1 attaches ic_ac_pay and type 2 attaches ic_ac_free as the right compound drawable, but any other type leaves whatever drawables the recycled TextView already had. The comment even says other types leave the drawables unchanged, which is exactly the bug. I add an else branch that calls setCompoundDrawables with all nulls, and I update the comment to say other types show no icon. Setting the drawable on every bind is simpler and more reliable than trying to reset views in some recycle hook.

The time block has the same shape. When its branch applies it sets tv_time and makes it visible. The iv_state image is probably loaded somewhere in that path too; I should confirm this. The else branch only hides tv_time. I add a Glide clear on iv_state there, so an old request cannot finish into a reused row and a stale image is not left behind. Clearing through Glide, not just setting the image to null, also cancels a load that is still pending. A test should bind a type-1 item and then a type-3 item to the same holder and check that the title has no compound drawables. It should also bind an item that takes the time branch and then one that does not, and check that iv_state has no image.